Implementation classes such as SelectTypeFilledRepositoryImpl are marked internal, so they can't be reached from outside their module. They need to be public. The repository's fill-method list should also never contain null entries, so callers get only real items.

Right now SelectTypeFilledRepositoryImpl, along with many converter, factory, repository and interactor implementations across features, is declared internal. That blocks any code outside the owning module from referencing it, probably for DI wiring or tests. I'm dropping the modifier on each of these classes rather than adding wrapper factories or exposing them through a separate API. That keeps constructors and behaviour unchanged. The other affected classes still need a pass to confirm nothing else relies on their being hidden.

The repository fetches fill methods from remoteDataSource.getFillMethods(citizenshipCode) and maps them with convertEachNotNull through fillMethodItemDataToDomainConverter. As far as I can tell from the name, that helper skips null inputs but may still leave nullable elements in its result. Adding filterNotNull afterwards guarantees that the returned list holds only real FillMethodItem values. A test should feed a response whose conversion yields a null and assert that it is dropped while the order of the remaining items is preserved.